When adding, deleting or updating a Script on the bus side fails with a persistence error, the DAO only prints the error. It still returns the unsaved object or the name, and it leaves the transaction open. Callers cannot tell that the operation failed, and later calls on the same manager may trip over the stale transaction. Failures should be reported to the caller and cleaned up.

Today each PersistenceException handler in ScriptDAO prints a message and the stack trace, and nothing else. The add method returns scriptBus whether or not the persist or commit worked. The delete method returns nombre, which it reads before the removal, so a failed delete looks like a success. The update loop just moves on. If the exception comes after begin(), the transaction on the shared manager is still active, which probably breaks the next begin() call.

In each catch block I'll roll back, guarded by isActive(), so that a failure before begin() or after the commit already ended the transaction doesn't throw again. Add and delete will return null on failure. I'm not rethrowing, because that would change every caller. The update method stays void and only rolls back. Callers of addNewScript and the delete method need a look for null handling. The comments on the return values have to say null now. The same fix goes into AppDAO, StreamingDAO, TipoScriptDAO and ProgramaEscritorioDAO. A test should force a failing commit and check two things: the method returns null, and the transaction is no longer active.